On the QPI pending task detail screen, records read from the local database do not show the punished person. The stored punishAccountName value is copied onto the wrong field of the record. It should fill the field the UI and later logic read for the punished person, so offline or cached tasks show it correctly.

When the activity rebuilds a record from the local cursor, it reads the "punishAccountName" column and passes it to setPunishAccountName. The neighbouring fields (checker name, deadline, fileId, status) are each copied onto their matching setter. The punished person, though, probably gets displayed and submitted through the punishPerson property, not punishAccountName. So the value read from the database goes to a field nothing reads, and the punish person shows as empty for locally loaded records.

The smallest fix is to call setPunishPerson with the same column value. I'm not renaming the column or changing the database schema, because the stored data is already correct. Other spots that read punishAccountName still need a look, in case something relies on it. I could set both fields, but unless a reader turns up, I'll keep the mapping single. A test should load a cursor row with punishAccountName filled in and check that getPunishPerson returns that value.